The pay-detail list and settle-detail screens use bare integers for row types and filter modes: 101 for a divider, 102 for a month header, 103 for a pay item, and 10/11/12 for the settle filters. These should become named values so the adapters and their callers stay in agreement and are readable.

Right now PayDetailAdapter decides routing with literal numbers. isNormalItem treats every row except type 101 as a normal item, and type 101 is the only type sent to getViewAsTagItem. In the normal-item path, any row whose type is not 103 keeps its inflated view but hides cardPayItem. NewPayDetailActivity and PayDetailFragment build their lists with the same literals, 102 for month headers and 101 for dividers. The only link between producer and consumer is a comment, so a typo would silently misroute a row.

I'll replace the literals with constants on PayDetailItem, so both sides reference a single definition. I'm keeping the values and the comparisons (!= in both checks) as they are, so behaviour shouldn't change. The settle filter calls to showList get matching constants on SettleDetailAdapter, and I still need to check that their values stay 10, 11 and 12. A test should confirm that dividers still go to the tag-item path and that only pay-item rows show the card.